In the robot card message view, the loop that adds the extra picture rows (every item after the first) holds each item in a variable called `temp`. The name says nothing about what the variable holds, and the click listener uses it too, which makes the code harder to read and review. The variable should get a clear name, with no change in behaviour.

In `RobotCardMsgDelegate`, the loop starts at index 1 because index 0 is already shown in the card. For each further item it pulls the `RobotAnswerPicItem` into a final local named `temp`. That local sets the title text, loads the picture through `PictureLoader`, and is captured by the anonymous `OnClickListener` on the title, which calls `BrowsePageActivity.open` with the article URL. With a name like `temp`, the captured value looks like throwaway scratch, when it is really the row's item, and the listener depends on it staying that item.

I'll rename it to `otherItem`, which matches the existing `otherLayout` for the same row. It has to stay `final` so the anonymous class can still capture it, and every use in the loop body changes with it. Each loop pass already declares its own final local, so each listener still holds its own item. Behaviour is unchanged. A compile plus a quick check that tapping an extra row's title opens that row's article URL is enough.